Notes saved on this machine never reach the cloud during sync, because the uploader only recognizes notes stored in the server's wrapped form. Sync should upload locally saved plain notes too, so that feedback written offline or locally is not silently left behind.

When sync walks the local feedback files, it reads each one into a map and drops it unless it has both customerId and data. That fits notes stored in the server's wrapped shape. A note saved locally in plain form, with its fields at the top level, has no data key, so it is skipped and never uploaded. This matters more now that callers such as JournalFeedbackMirror go through store.save instead of pushing straight to the cloud.

Instead of a second upload path, I'll keep requiring customerId and, when data is missing, wrap the plain map myself. The wrapper gets id and updatedAt, copied as strings or defaulted to empty via Objects.toString, plus customerId as it is, and data holds the original map. Map.of rejects null values, so that defaulting is needed. customerId is already known to be non-null at that point. I build it in a HashMap, probably so later code can still change it. The tombstone check then reads id from the wrapper. An empty id should not match a tombstone, but I still need to confirm that. updatedAt stays meaningful because the panels now report each edit. A test should save a plain note, run sync, and check that it is uploaded with its id, customerId and updatedAt.